The payload field of the generic response-cache holder is called `value`, but callers and the rest of the codebase refer to a cached payload as `data`. Rename the public field to `data` so access reads consistently across the codebase. Behaviour stays the same.

RspCache<T> keeps three public final fields: the payload, staleTime and expireTime. The payload is currently named `value`. The constructor assigns it, and isEmptyMarker checks that it is null and that both times equal EXPIRE_EMPTY. The name is the only problem, because the field is public and callers reach it directly. I rename the field itself instead of adding an accessor or keeping both names, since a second name would only spread the inconsistency. The constructor parameter can stay `value` because it is local. isEmptyMarker needs the new name but keeps the same three-way condition, so a null payload with ordinary times is still not the marker.

Every outside read of `.value` on an RspCache will stop compiling. I still need to search the project and update those callers, probably in the code that builds and reads the cache. Since the field is public, any serialization or reflection that depends on its name also needs a look. Tests should confirm that the payload is reachable as `data`, and that isEmptyMarker still returns true only when the payload is null and both times are EXPIRE_EMPTY.